When a download worker finishes, the task must end in exactly one final state: cancelled, paused, failed or completed. Right now the end-of-run logic checks the cancel and pause flags in two separate places, so a pause or cancel that arrives in between can leave the task in no final state at all. A failed request, such as a missing file returning HTTP 404, should reliably end as failed with status -1.

At the end of the run, the worker saves the chunk offset. It then checks `canceled` and `paused`, and only in the fall-through branch turns a byte-count mismatch into a `DownloadException(1001, ...)`. After that, a second block tests `!canceled && !paused` again before calling `task.onError` or marking completion with `setStatus(-3, ...)`. These flags are probably set from other threads by pause and cancel requests. If one flips between the two reads, the worker may skip `task.pause()` and also skip the error and completion handling, leaving the task in no final state.

I want the short-download check to run first, guarded by `error == null && !paused && !canceled` and the same `totalBytes > 0` mismatch test. After it, one if/else-if chain should pick exactly one outcome: cancel and delete, pause, report the error, or complete. I prefer this over caching the flags in locals because it keeps the existing flow readable, and the final decision now reads each flag only once in a single chain. A test should start a download of a missing file and assert that the listener sees the failure, with the HTTP 404 IOException message, and that the stored status is -1.